The codec for the CMS enveloped content here still speaks its own vocabulary: its own source, writer and flag types, a `decoded` marker on its parts, and an `encodeTo`/`wrap` way of writing. It no longer fits the shared value model that the other CMS values and its base class follow. Because of that, a ContentInfo cannot build it and encode it like any other content. It should be created from the shared decode context, encode through the common encoder, and report part completion the same way as its sibling values. Its decoded and re-encoded bytes must stay unchanged.

Today `FramedSegmentCodec` takes a `SegmentSource` in its constructor and writes through `encodeTo(SegmentWriter)`. It gathers the leading, middle and trailing parts, the optional header values and the body into a scratch writer, calls `wrap(tag)` and hands the bytes on. Decoding walks the parts in order and returns early whenever a part's `decoded` flag is false, so partial input gives back the index reached so far. The base `AbstractSegmentCodec` now extends `AbstractValue`, sets tag 0x30 and takes a `ParseContext`. `BodyPart` reports progress through `complete`, and values encode via `encode(Encoder)`, where `Encoder.writeTag` turns everything written so far into one definite-length value. With `@Override` on the old signature, this class no longer lines up with that base.

I'll move the class onto that model rather than bridge it with adapters. An adapter layer would keep two writers and two completion flags alive for the same bytes. The `@Override` only means something if the signature matches the shared one. So the constructor takes `ParseContext`, the method becomes `encode(Encoder)`, the scratch buffer is an `Encoder` closed with `writeTag(tag)`, and the early-return checks read `complete`. The optional third header becomes a `SetOfAttributes`, which probably models the attribute sets of AuthEnvelopedData.

What still needs a look: whether `SetOfAttributes` and the type of `headerFlagA` take an `Encoder` and support `setPresent`. The early-return behaviour on truncated input must stay as it is. A test should decode an AuthEnvelopedData made by a standard generator, re-encode it, and get identical bytes. It should also check that a truncated buffer leaves the value incomplete instead of failing.